Several fragments, including House, AdvSearch, HouseList, HouseMap and AreaSetting, keep the "datas" argument in a field called AryShopData. The name is misleading: it holds no shop data, and in House it is only a house id string. It also breaks the m_ prefix the other fields follow. The field should get an accurate, consistent name so the code reads honestly.

Every one of these fragments reads getArguments().getSerializable("datas") into a field named AryShopData. In House the field is a String that Integer.valueOf turns into m_house_id. In the others it is a HashMap carrying FROM, C720, LATITUDE, LONGTITUDE, json, SEARCH and, in AreaSetting, SOURCE and ROAD. None of these is shop data, and the field sits beside m_house_id, m_latitude and m_json. I am renaming it to m_datas so it matches the argument key and the m_ convention. I am not renaming the argument key itself, because callers probably put "datas" into bundles, and changing the key would mean touching every caller.

This is a plain rename, so behavior stays the same. The existing crashes stay as they are: the null getArguments in House, and Integer.valueOf on a bad id or FROM. Comments and log strings that mention the old name need updating too, such as the Log.e messages in HouseList and the comment in House's onActivityCreated. A test only needs to confirm the project still compiles and that House still parses the id string from "datas".